The company list adapter does not build against the real AndroidX and Glide libraries. Its annotation, its RecyclerView base classes and its image-loading calls all use short names like `b.b.H`, `RecyclerView.a_2`, `RecyclerView.y_2`, `d_2`, `g_2` and `q_2`. These names are not part of either library's public API. The adapter should extend the normal RecyclerView adapter and view holder types and use the standard non-null annotation. It should load the company icon through Glide's public API with the same behaviour it has now: centre crop, placeholder image, error image and disk caching. Then the module can compile and be maintained.

The adapter binds each company card. It sets the name and the "人浏览" view count, keeps the company id in a final local for the product click handler, and loads the icon when `getIconUrl()` is not empty. The icon load and the class structure use identifiers whose meaning is unclear: `RecyclerView.a_2` as the base class, `RecyclerView.y_2` for the holder, `@H` on parameters, and a chain of one-letter calls on `g_2` and `d_2`. None of these resolve against the AndroidX RecyclerView or Glide artifacts the project depends on. So the adapter cannot compile, and its intent has to be inferred.

The structural names map cleanly from how they are used. The outer class is parameterised on its own holder and overrides `onCreateViewHolder` and `onBindViewHolder`, so `a_2` is `RecyclerView.Adapter`. The holder calls `super(itemView)`, so `y_2` is `RecyclerView.ViewHolder`. `@H` sits on the overridden parameters and on the return of `onCreateViewHolder`, which is where `@NonNull` from `androidx.annotation` goes.

The image chain needs more care. A sibling company adapter has comments on the same calls. The second call is described as the placeholder shown before loading succeeds, and the third as the error image after loading fails. The last option is described as choosing the disk cache mechanism. I take the whole chain as `RequestOptions().centerCrop().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL)`, reading `q_2.a` as the full caching strategy. The request itself becomes `Glide.with(context).load(url).apply(options).into(holder.companyIma)`. I considered creating one shared `RequestOptions` field, or a small helper, since several adapters build the same options. I am keeping the fix local and line-for-line so that behaviour and review stay simple. A shared helper can come later.

Behaviour at the edges stays as it is. When the icon URL is empty, no load starts, so a recycled holder may still show the previous icon. I am not changing that here. The load still uses the adapter's `context` field with no check for a finishing activity. Some sibling adapters add that guard, but this one never had it, so I leave the control flow alone. Only the imports and the type and method names change.

The same unclear names appear in the other company and product adapters: the new company list adapter, the news company adapter, and the company-of-product adapter. They need the same mapping. I still need to check each of them for leftover one-letter calls in the options chains, because a partial conversion would still fail to compile. Any other classes that import `b.b.H` or the `e.f.a` packages need the same review.

The first check is that the module compiles against the real libraries with no reference to the old identifiers left. Beyond that, a test should bind an item with a non-empty icon URL and confirm that a Glide request targets `companyIma` with the placeholder and error drawable set to `ic_app_place`. It should also bind an item with an empty URL and confirm that no request is made. A click on the card or a product should still open the company blog screen with the right company id.